FavActivity is full of casts that add nothing. The presenter is cast to FavPresenter before attachModel, and the current fragment is cast to BasePostFragment before onItemsLoaded, even though the generic parameters already give those types. This noise should go, and behaviour must stay the same. The goal is readability.

FavActivity extends BaseLeftListActivity<BasePostFragment, FavPresenter…>. The base class probably types its presenter field and getCurrentFragment() from those parameters, so the casts to FavPresenter and BasePostFragment are no-ops. I'm doing the same cleanup elsewhere: in StoreActivity, in FavModelImpl (where view is already a FavPresenter through ViewPresenter<FavPresenter>), and in the adapter and dialog builder call sites. Dropping a cast changes no runtime behaviour as long as the declared types already match. The existing null check on getCurrentFragment() stays, so items that arrive after the fragment has gone are still dropped.

The one risk is a field or getter that is actually declared raw or as a supertype. If so, removing the cast would fail to compile. That is the check I'll rely on, and I'll confirm the base class generics before changing anything. I'm deliberately not adding a new typed accessor, because the existing generic types already do the job. A test should confirm that the presenter still gets its model attached and that loaded items still reach the fragment when one is present.